The pick list's item image loading calls Glide through unreadable one-letter methods (`f(...)` then `w(...)`), unlike the named Glide API imported elsewhere. This makes the adapter hard to read and maintain. It should load `entity.imageUrl` into the item's ImageView through Glide's standard, named request API, with unchanged behaviour.

In the pick list item binding, the code calls `glider.f(entity.imageUrl).w(itemBinding.avtCpLrpclIvImage)` and then sets the pick item background drawable. It is unclear what `f` and `w` are. From how they are used, they probably map to the request builder's load and into steps, and that is the same pattern I'm replacing across the other activities and fragments. I'll write it as `glider.load(entity.imageUrl).into(...)`. The image view, the URL and the following `setBackgroundResource` call all stay as they are.

I'm not adding options here. This call site has no transform or placeholder, unlike the news thumbnail, which gets `CenterCrop` and a placeholder. So the only thing that needs confirming is that `glider` really is a Glide `RequestManager` in this class, so the named methods resolve. A quick manual or UI check should show that pick item images still load into `avtCpLrpclIvImage` with the same background.